The test classes' Javadoc and line comments open with journey codes such as "J2:", "J8:", "J1 branches:" or "J35-J43:". These labels point to a numbered list of user journeys that nobody reading the tests can see. A reader gets no meaning from them, and the numbering drifts as tests move between classes. Remove those prefixes from every test description and keep the plain wording of what each test checks, capitalised as a normal sentence. The comments should explain themselves and stop depending on an outside numbering that readers don't have.

Every test method in ShellTest has a one-line Javadoc that begins with a journey label, and the class comment starts with one too. The main-shell tests say "J2:", the update tests "J3:", the launcher branches "J1 branches:" or "J1 branch:", home "J8:", discover "J9:" and headlines "J10:". After the label comes a real sentence describing the behaviour under test, for example "the tab bar switches the fragments; 我的 opens LoginActivity when logged out…". The class comment reads "J2 main shell, J3 app update, J8 home page, J9 discover feed, J10 headlines: …".

The labels are the problem. They refer to a journey numbering that lives outside the code. The sentence after each label already says what the test covers, so the code adds nothing for a reader and can mislead one. The J1 label in ShellTest shows this: it marks launcher branches inside a class about the shell, so the number tracks the external list and not where the test lives.

I'll delete the label and its colon, then capitalise the first word of what remains: "The tab bar…", "One back press…", "After publishing…", "Switch(0)…", "A newer mark…", "When the version check fails…", "Following while logged out…", "Logged in, the discover tab…", "On 推荐…". The class Javadoc becomes "Main shell, app update, home page, discover feed and headlines: …", which keeps its list of areas without the numbers. I could put the journey names in as words, but the sentences already describe the behaviour, so that would only repeat them. Keeping the codes next to a short description wouldn't fix anything, because the codes are exactly what means nothing to a reader.

This is more than one class. The same prefixes appear in StartTest ("J1/J2:"), AccountTest (the "J4-J7:" class comment and "J4:" through "J7:" on the methods), and ShopTest, where the block comment has "J35-J43:" and the line comments run "J35:" through "J38:" and on. I'll clean all of them the same way so nothing is left half converted. Some AccountTest method names also contain the codes, like j4WechatLoginMakesTheAccountInPassActivityThenLogsIn and j5ExpiredTokenIsRefreshedAndTheRequestRetried. I'm leaving those names alone. Renaming them changes test identifiers that someone might filter by, and this task is about prose. I'll note them as something to consider separately.

A few edge cases need care while editing. Some descriptions start with an identifier, such as "Switch(0)" or ProductListActivity, and those keep their exact case. Chinese openings like 推荐 have no case, so the preceding word ("On") is what gets capitalised. In ShopTest, a comment that wraps onto a second line only changes its first line, and the continuation stays exactly as it is. The sentence content must stay word for word the same, including odd spellings like "falg" that match real parameter names.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and every test passes as before. A search for a capital J followed by digits and a colon, or a J-range, inside comments across the test tree should come back empty, while method names stay untouched.